The accessor our screens use to get the signed-in user's account name and user type has an unclear name, `getUser_2`. It says nothing about which user it returns. Every request we send to the logistics backend reads it to fill `u_account` and `u_user_type`. This affects the load bill, peihuo, settlement, financial and goods screens. The accessor should carry a name that plainly says it is the logged-in user, so the call sites read clearly. Request contents and behaviour must stay exactly as they are.

In this fragment, three background requests build a JSON body: LSZCDGX, YZCCX with `ld_type` "1", and LSZCDXQ. Each one fills `u_account` and `u_user_type` from `getUser_2().getName()` and `getType()`. One reaches it through `getCstmActivity()` and the others through a cast of `getContext()` to `CstmActivity2`. The `_2` suffix is unclear; it may set it apart from some other user accessor, but nothing at the call sites says so. A reader has to go to the activity class to learn that it is simply the logged-in user.

I will rename the accessor to `getLoginUser` everywhere instead of adding a second, well-named method that delegates to the old one. Keeping both would leave two names for the same thing, and new code could keep using the vague one. A clean rename also makes the compiler find every caller I miss. The same pattern appears in InsertPeihuoFragment, ModifyLoadBillFragment, NewPeihuoFragment and several `CstmActivity` subclasses, such as RequestSettleActivity and RefuseTakeGoodsActivity, so all of them move together. The method's declaration in the activity base classes still needs a look to confirm where it lives and that nothing else, such as reflection or a string lookup, refers to the old name.

Only the identifier changes. The values sent, the method codes and the `ld_type` values ("1" here, "2" in the peihuo screen) all stay as they are. A useful check is a request-building test for these three calls. It should assert that `u_account` and `u_user_type` still equal the signed-in user's name and type, and that `ld_bill_no` and `w_bill_no` are still passed through unchanged.